The banner adapter loads images through a Glide request chain of single-letter calls like `.a(...)` and `.b(...)`. It is unclear which call sets the placeholder, which sets the error image, and which adds the fade. The calls should say plainly what they do so the chain can be read and maintained.

In BannerAdapter, Glide is called in two places: once while building bannerViews in the constructor loop, and again in instantiateItem. Each chain has an `.a(drawable)` and a `.b(drawable)`, then a bare `.a()` before `into`. Only the letter and the arity tell the calls apart, and the two sites even use them in opposite order. The same pattern shows up in the other adapters. Some of those also import an odd `com.bumptech.glide.e_2` type where they should use `Glide`, so I'm treating this as a project-wide rename to the readable Glide API.

From how the other adapters are being rewritten, `a(int)` maps to placeholder, `b(int)` to error, and `a()` to crossFade. I'll apply that mapping to both sites and keep `school_detail_default` as the drawable for both placeholder and error. Keeping the existing order at each site preserves behaviour, since ordering doesn't matter for these options. Nothing else changes. The project has to build against the readable Glide method names, and a quick check should confirm that the banners still show the default image when loading fails.